The photo detail pager is out of step with the rest of the app. Its "limit reached" message goes through an older, separate toast helper, while other screens now use the shared utility's short-toast function. The pager adapter's callbacks also give it no way to get back to the detail screen, so it cannot reach that screen's pager. The screen should use the shared toast helper and hand the adapter callbacks that point back to the activity, with behaviour otherwise unchanged.

Right now the activity assigns the adapter's `detailCallbacks` field an anonymous `GalleryDetailPagerAdapter.DetailCallbacks` that overrides nothing. The adapter therefore gets an object with no public path back to the activity or its `galleryPager`. In the selection flow, when `selectedCount == maxPhotos`, the activity calls `ToastUtils.showShortToast` with the `limit` string, `maxPhotos` and the `limit_1` string, then returns without changing anything. The gallery grid now calls `UtilsKt.showShortToast` for the same message, so this screen should use it as well. That lets the old helper go once nothing else imports it, which still needs a check.

For the callbacks I'll write a public static nested class that implements `DetailCallbacks` and holds the activity in a public final `detailActivity` field. It still overrides nothing. An anonymous inner class does capture the activity, but only through a synthetic reference the adapter can't use by name. An explicit field gives the adapter a clear route to the pager. Because it is static, the only reference kept is the one I pass in. The adapter's field is now named `callbacks`, so that assignment has to match, and the adapter side needs a look to confirm the rename and how it uses `detailActivity`. The callbacks are set before the `watchOnly` branch, so view-only mode gets them too. A test should check that `callbacks.detailActivity` is the hosting activity, and that tapping select at the limit shows the joined limit text and leaves the selection and check icon unchanged.